On the wire article screen, the article body and the pulled quote are rendered as a stack of WebViews. Text that contains characters such as '%', '#', '\' or '?' comes out garbled or cut short, and non-ASCII characters often show wrongly. This is because the HTML is passed through a data-URL path that treats those characters specially. Articles should show exactly the text they contain, in every block: the text before the quote, the quote itself, the text after it, and plain paragraphs. This applies to both layout branches of the screen.

Right now each text block on this screen goes into its own WebView through `loadData(html, "text/html", "utf-8")`. That covers `testQuote[0]` and `testQuote[1]`, the two halves of a paragraph split around `splitToken`. It also covers `wireArticleQuote`, which is loaded into the view from `getWebViewForQuote()`, and every plain entry of `getTextList()`. The same pattern repeats in two near-identical branches of the method, so eight call sites do the same thing.

The cause of the breakage is how `loadData` works. It builds a data: URL from the string, so the content must already be URL-encoded (or base64 when "base64" is given). An unescaped '%' is read as the start of an escape, '#' ends the document as a fragment, and '?' and '\' also cause trouble on some WebView versions. The "utf-8" argument is not used reliably as the charset in that path either, so accented letters and typographic quotes, which are common in news copy, come out wrong. Article text is raw editorial HTML with no escaping, so any article with a percentage in it breaks.

One way to fix it is to percent-encode or base64-encode every string before calling `loadData`. That puts an encoding step at eight sites, or in a helper, and depends on quirks that differ across platform versions. The better option is `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`. It takes the string as-is, uses the given encoding, and does not build a data: URL the same way. A null base URL is enough because these fragments do not use relative links or resources. The history URL can be null too, since each view only shows one static fragment and back navigation inside it has no meaning. I keep the MIME type and encoding the same as before, so the only difference is how the content is passed.

Edge cases: the split around `splitToken` still depends on `getEscapedToken`, which is a regex escape for `String.split`. That is a separate matter and I leave it alone. If the token happens to sit at the end, `testQuote[1]` may not exist, which this change does not address. The touch listeners and the way views are added to `imageContainerListLayout` stay the same. `getWebView()` and `getWebViewForQuote()` may still set a default text encoding in their settings; that probably needs a look, but it should not conflict. All eight call sites need the same change so that neither branch keeps the old behaviour.

A test, probably instrumented, should load article text containing '%', '#', '?' and non-ASCII characters into the screen for both the quote and plain paragraph cases. It should then check that each WebView renders the full text, for example by reading `document.body.innerText` through JavaScript and comparing it to the source string. It should also check that text after a '#' is not dropped.